Locking images from a gallery folder can go wrong silently. When a selected image can't be moved into the hidden folder, its lockedfiles row is still written. The vault then lists a locked file that doesn't exist, and the photo stays where it was. A failed move should leave no row behind, and the user should be told it went wrong.

Right now `lock` in galleryFolderActivity inserts a lockedfiles row for each selected image. If the insert succeeds, it calls `fileUtils.moveFile` into `Common.sysPath` under the fileid and ignores what that call returns. A move that fails therefore leaves an orphan row pointing at a file that isn't in the hidden folder. The fix should follow what fromCameraActivity is getting for the same step: check the move's result, and when it fails, delete the row with `dbCommunicator.deleteTableRow("lockedfiles", fileId)` and show the "Something Went Wrong" toast. That needs the Toast import. Moving first and inserting afterwards would also work, but then a failed insert leaves the file hidden with no row, and that is worse. Rolling back the row keeps the same order the camera path uses.

Folding both checks into one condition with short-circuit `&&` means the move is only tried when the insert succeeded. A failed insert stays silent here, as it does today. Each image is handled on its own, so one failure doesn't stop the others. A test should probably lock an image whose move can't happen and assert that there is no lockedfiles row for it, that the toast appears, and that the source file still exists.